CustomCarouselPicker, a ViewPager subclass, calls two methods with unclear names, a0 and c0, when it gets its adapter and when it is measured. The intent is hidden, and the calls may not resolve against the real ViewPager API. Use calls that say plainly what the carousel needs.

Right now setAdapter passes the adapter's page count to a0, and onMeasure ends by passing a negative width to c0. That width is minus the measured width plus the item width converted from dp. It is unclear what a0 and c0 are. From the arguments, they are meant to be ViewPager's setOffscreenPageLimit and setPageMargin. The count keeps every page attached, so the whole carousel shows. The negative margin pulls pages together so several items show at once. I'll call the public ViewPager methods by name and keep the arguments as they are. I won't wrap them in new helpers, because the framework methods already say what they do.

A zero or small count goes to setOffscreenPageLimit unchanged, and ViewPager probably clamps values below its default itself. The margin value and the exact-height measure spec stay as they are. A test should check that after setAdapter the offscreen limit equals the adapter count. It should also check that after measure the page margin equals minus the measured width plus the dp-converted item width. I also still need to check whether other classes call a0 or c0.